Nothing checks what the Library tab shows after the home screen is rebuilt, for example after a configuration change. A user who has scrolled the library far enough to load a second page, then left the tab, should find every item they had already seen when they come back. It should not fall back to only the first page. This behaviour needs a guard so it cannot silently regress.

The existing tests in LibraryJobTest drive HomeActivity through Robolectric against a fake server whose state is edited under a lock. I want one more test of this kind. It seeds 20 goods, each given a PriceRange and a GoodsCounter, because the library list probably needs those to bind. It opens the library tab and waits for the first 20. Then it scrolls mRecyclerView to the last position so the next page loads, and waits for 22. That the total reaches 22 rather than 20 suggests the fake server already holds a couple of goods, so the second page is short. Before recreating, I switch back to the home tab. Restoring a fragment that was hidden when the activity was rebuilt is the more fragile case, and the one a user hits most often.

After screen.recreate() I switch to the library again and take the new mLibraryFragment, since the old instance is gone. I wait only for at least 20 items, then assert exactly 22. If the restored list reloads just page one, the test fails with a clear mismatch instead of timing out in the wait. An exact count also catches pages that get appended twice. I don't expect any production code to change for this.